The REST test harness has two faults. Its "list has no content" check passes even when a 200 response still holds items, so a failed delete-all goes unnoticed. The current-time helper also mixes 24-hour hours with AM/PM and can produce minute values above 59. Both need fixing, with tests in the example service's item tests.

Right now `andWeRetrieveTheListWithNoContent` treats a 200 the same as a 204. It sets `returnResults` to null without reading the body, so a list that still has items looks empty. `TestHelper.getTimesString` prints `HOUR_OF_DAY`, adds the offset straight to the minute field, and picks AM or PM from the 24-hour value. That gives strings like "14:75 PM". The helper fix is to add the offset to the calendar before formatting and print the 12-hour hour, showing 0 as 12. The harness fix is to read the list on a 200. Tidying response closing in the harness goes along with this.

In `ItemsRestTest` I want one test that calls the empty-list check without a prior delete and then asserts the list size is two. I expect the seeded fixture holds two items, but I still need to confirm that. The time test should pass at any hour. So I check a regex of hours 01 to 12, minutes 00 to 59 and AM/PM, at offsets 0, 60 and 750. The offset of 60 moves the hour forward, and 750 crosses into the other half of the day.